After the menu popup is hidden, it still reacts to touches and keys, because it never actually leaves the active input chain. Repeated show/hide cycles also keep wrapping the input setup deeper. Hiding the popup should fully stop it from receiving input.

Right now `hide()` always wraps whatever `Gdx.input.getInputProcessor()` returns in a fresh `InputMultiplexer` and then calls `removeProcessor(this)` on that wrapper. When the current processor is already a multiplexer that holds the popup, the wrapper's only child is that whole multiplexer, not the popup. So the removal finds nothing, and the popup keeps getting events. Each call also adds another layer of nesting. When the current processor is the popup itself, wrapping it and then removing it does work.

I will reuse the existing multiplexer when the current processor is one, and only build a new wrapper otherwise. Then `removeProcessor` acts on the real list. The code that adds the popup, probably in a show path, still needs a look to make sure it adds the popup to that same multiplexer and does not nest it. A test should show the popup, hide it, and check that the popup is gone from the multiplexer's processors. It should also run several cycles and check that the nesting does not grow.